When saving an image from the image viewer, a failure while copying the downloaded file to its destination is only printed to the log. The user then sees a success result with a path that may not exist. Copy failures should report failure like download failures do.

Right now the save subscriber downloads the image and then copies it to filePath. Only the download's ExecutionException and InterruptedException go to onError, which shows the failure toast. The copy step's generic catch just calls printStackTrace, and then execution falls through to subscriber.onNext(filePath). So a failed or partial copy gets reported as a successful save. I'm going to call subscriber.onError(e) in that catch and return right away, so onNext never runs after onError. The finally block still runs on that return, so the streams still get closed. The existing comment about which errors reach onError also needs updating to include copy failures.

One edge case stays open. If opening the input stream fails, fis stays null, and close() in finally throws a NullPointerException that its catch doesn't handle. That probably still needs a look. A test should make the copy throw and check that onError fires, that onNext never does, and that the failure toast appears.